The ad listener callbacks in the banner helper still use placeholder parameter names like p0, p1 and p2. That makes the code hard to read, especially where a parameter is passed along or logged. Please give the callback parameters descriptive names in the banner listener and in the new interstitial helper, so it is clear what each argument is. Behaviour must not change. Only readability and maintainability should improve.

In BannerAdUtils, the anonymous ATBannerExListener overrides take their parameters as p0, p1 and p2. onDownloadConfirm passes p0 as the activity to DownloadApkConfirmDialogWebView, and onBannerShow and onBannerAutoRefreshed log p0.toString() under the "tt" tag. A reader has to work out from the types that p0 is a Context or an ATAdInfo. The generic names hide meaning, most of all in onDeeplinkCallback, which takes two booleans and an ATAdInfo.

I'm renaming only the parameters. ATAdInfo becomes info, Context becomes context, and for onDeeplinkCallback I'm using isRefresh, info and isSuccess. The downloadFirmInfo and error names are already clear, so they stay. I don't want to touch the GDTDownloadFirmInfo check, the try block, or the isShow toggling, because this is purely cosmetic. Parameter names are not part of the Kotlin override signature, so overriding still works. The compiler may warn that the names differ from the supertype's declared names, and that is acceptable. Each use of an old name inside a body has to move to the new name: the activity argument and the two log calls. If I miss one, it won't compile.

The interstitial listener in InterstitialAdUtilsNew gets the same treatment for consistency. Its values are forwarded to adListener callbacks such as OnAdFailed and OnAdClose, and those arguments have to be renamed too. Testing is mostly a compile check plus a quick manual check that the banner still logs, updates isShow on show and close, and opens the GDT confirm dialog. Any existing tests should pass unchanged.